The blast effect that runs when a board cell is cleared reads fields whose names say nothing true about what they hold. The cell's bomb counter is called an info bubble, the cell's UFO reward link is called a tutorial layer, and the board's gold pack is called a word panel. Flying coins are called hint sprites, and the asset getter is a single letter. Anyone touching the booster logic has to guess what each field means. I want these names to say what they hold, with booster behaviour unchanged, so the code can be maintained safely.

Right now BlastEffect's finishing runnable works through each booster a cell carries. It removes the effect, spawns particles and calls refreshForType on the cell. It checks target.tutorialLayer to decide whether the UFO reward applies, and reads target.infoBubble as the bomb counter. It reaches screen.board.counter for the board-level bomb and screen.board.wordPanel for the gold pack inventory. It assigns freeCell.hintSprite and reads target.hintSprite for the coin sprites, and looks up cell data through freeCell.levelInfo. None of these names fits. The code right beside them already says "bombCounter", "inventory" and "rewardIcon", which shows the readers had to translate every time.

The cause is simply poor naming on GameStage and WordBoard, plus the asset accessor d. The fix is a coordinated rename in those classes. GameStage gets tile, ufo, bomb, coinSprite and refreshForState, the last because the switch is on tile.state, not a type. WordBoard gets bomb and goldPack. The asset getter becomes getAsset, and Assets.margin becomes blastBackdrop. Every caller in BlastEffect then follows. The text style should come from GameStage.solvedLetterStyle, which is probably the same static as labelStyle under its new name. I still need to check that it is not a different style object. If it is, the title label's look would change.

I considered adding comments or local aliases in BlastEffect instead of renaming fields. But the same fields are read in GameScreen (the clearBombRunnable and the rewarded callback) and in WordLevelController (the marked-tiles loop that switches state 2 to 1). Comments in one file would not help the others. A rename that moves every user together is cleaner. The package moves to app.config and app.wheel fit the same idea and have to land in the same step so imports resolve.

Because this is meant to be purely a rename, the edge cases are ones where order or null handling could slip while editing. The gold-pack branch must still read goldCount from the board's gold pack before that field is set to null a few lines later. The existing comment says exactly this, and it needs to stay true after the rename. The UFO check must still guard on the cell's reference being non-null. The bomb branch still flushes the per-level consumed key and clears actions on the board counter before touching its indicator. The coin branch still marks each free cell state 4, both in memory and through SaveData.setCellState, before the sprite lands, so getFreeCells skips it.

Other files have to move together. GameStage's fields and methods, WordBoard's counter and gold pack fields, the Assets field, and the asset manager's accessor all need renaming. So does every reference in GameScreen, WordLevelController and probably other booster or tutorial code I still need to search for. Any reflective or string-based lookups of these field names would not be caught by the compiler, so I should search for them as well.

A test should pin down that behaviour is unchanged. Clearing a cell with a gold pack should show a "+N" label with the pack's count and leave the board's gold pack null. Clearing a bomb cell should persist the consumed flag under the level key. Coin distribution should leave the chosen free cells in state 4 with a coin sprite attached. Clearing a UFO cell should still trigger onBoosterApplied.